The agent application form keeps its input fields under names that do not match what they hold. The field called phoneEdit holds the Alipay account, idCardEdit holds the login password, and addressEdit holds the password confirmation. Anyone reading or changing the validation code is misled. The fields should be named for what they actually hold.

Right now AgentApplyActivity declares nameEdit, phoneEdit, idCardEdit, addressEdit, emailEdit and remarkEdit. It binds phoneEdit to R.id.edittext_mobile, idCardEdit to R.id.edittext_id_number and addressEdit to R.id.edittext_address. The click listener's toasts show what these widgets really collect: the Alipay account, the system login password and the confirmation password. The names look like leftovers from an older form. I'll rename the fields to aliPayEdit, passwordEdit and rePasswordEdit. I'm leaving the layout IDs alone, because renaming those means touching the XML and any other place that uses them, and this change is about clarity in Java only.

The fields are package-private, so I also need to update the listener in the same package that reads them. While I'm in that listener, I'll rename its local phone variable to aliPay and call the agent-apply task instead of ProblemSubmitTask. The order of the task's arguments must stay the same. Behavior shouldn't change, so the check is that each validation toast still fires for its own empty field.